The controller that runs the download queue finishes the current item the same way in three places: when no download link can be obtained, when the system reports that the download is complete, and when the target file already exists. Each place repeats the steps by hand, so they can drift apart. I want one consistent way to finish an item so all three cases behave identically, with no change to what users see.

Today, finishing an item means setting `hayCambiosPendientes` to true, setting `elementoDescargandose` to `ESTADO_DESCARGADO`, calling `eliminarDescarga` on it, and calling `init()` to start the next one. The broadcast receiver and the file-exists check do all four steps. The no-link branch skips the flag, but the code after that if/else sets `hayCambiosPendientes` to true anyway, so the result is the same. Three copies of this sequence are easy to get out of step, so I'm moving it into one private method. Setting the flag first in the no-link branch as well changes nothing, because the flag is set again right after.

I'm keeping this as its own method rather than folding it into `eliminarDescarga` or `init()`. `eliminarDescarga` is probably also used when a user removes an item, and that path must not mark anything as downloaded; I still need to check its other callers. Order matters inside the method. The state change and the removal must happen before `init()`, because `init()` likely replaces `elementoDescargandose` with the next item. Null handling stays with the callers: the receiver already checks for a non-null item, and the other two paths run with an active item.

Tests should cover all three triggers. Each should leave the item marked downloaded and out of the queue, start the next item, and leave the pending-changes flag set.